The crossword game code is hard to read because of several misspelled or misleading names. Some public methods on the main activity and the crossword adapter have typos in their names. The dialog's listener setter shares the class's name, so it looks like a constructor. In the puzzle fragment, a field is named the same as a local variable, which forces `this.` qualifiers. A listener parameter's name also disagrees with its interface. I want these names corrected and made consistent in every place that uses them, with no change to how the game behaves, so the code is easier to read and extend.

The puzzle fragment stores its level loader, a ManagerLevel, in a field called `tts`. Inside the board-building loop, each cell is a local `TTS tts`. That local shadows the field, so every read from the loader has to be written as `this.tts.Tts().hTts(i, s)` and so on. The code works, but it is easy to misread and easy to break. If someone drops the `this.`, the compiler resolves the name to the cell object, not the loader. I'll rename the field to `managerLevel`. Then the loop can call `managerLevel.Tts()` directly, and both level branches assign the loader under that name: the 10x10 branch through `Soal10x10` and the 12x12 branch through `Soal`. That is all the shadowing problem needs. Renaming the local is the other option, but the local matches its type and its setters, so the field is the one that is misnamed.

The dialog class has a public method named `DialogFragments(ClickListener)`. Its own Javadoc has to explain that it is a method and not a constructor, which shows how misleading the name is. It only assigns `clickListener`, so `setClickListener` is the honest name. The fragment calls it at five sites, for the "selesai", "bantuan", "berhasil", "lanjut" and "rating" dialogs. The main fragment has more call sites, and every one has to move in the same step or the build fails. The comment saying the listener must be set before any button using it is pressed still holds, so I'll keep it and drop only the "not a constructor" caveat.

The activity's `ShowAdmob`, `loadIntersitial`, `ShowInterisitial` and `setPont` are plain typos. The fragment's onCreateView calls the first two. The banner listener inside the activity also calls `ShowAdmob`, and the dialog calls `ShowInterisitial` and `setPont`. The Javadoc on the interstitial loader names the show method, so it has to follow the rename. The adapter's `nextPost(pos, sel)` becomes `nextPos`, and the fragment's text handler is its caller. I'll also tidy the private dialog helpers `ranting` and `kamuberhasill`, since they sit right beside these calls. Because they are private, only the dialog class itself refers to them.

The adapter's ClickListener declares its first parameter as `code`, but the fragment's implementation calls it `orientasi`. The value is compared against the split parts of `getKode()`, so it is a code, not an orientation. I'll rename it to `code` in the implementation. On the interface, the third parameter is called `isSelected`, while the adapter's state and its comment call it `noUbah`. I'll align the interface with that name, and the fragment can keep its own `lama`. Parameter names are not part of Java's method signature, so none of this affects overriding. The TTS model's private fields `up` and `oriental` are only its own storage and become `update` and `orientation`. Its getters and setters keep their names, so the fragment's calls to `setUpdate` and `setOrie` are untouched.

Other edge cases are limited. Every rename changes only identifiers. String literals such as the "kode" bundle values and the preference keys are deliberately left alone, because changing them would change behavior or lose stored progress. Any remaining caller of the old public names, in files I haven't opened yet, will fail to compile rather than misbehave quietly. So a full build is the real check that nothing was missed, and I still need to search the rest of the project for the old names.

A test should pin down that behavior is unchanged. A dialog whose listener is set through the renamed setter should deliver `myDialogOnClick` to the fragment. A cell whose code contains ":" should pick the clue that matches the code passed to `onClick`. And `nextPos` should set the selected item to its second argument and mark `noUbah` true before notifying.